The city and place data models, and the naming helpers around them, have been reshaped: fields and methods are renamed, and the localized text entries now carry a short name plus a full name. The city selection rows and library place cards in this file still use the old names, so they no longer build against the new model. They need to follow the new shape and behave exactly as before. City rows should show the same primary, secondary and localized catalog names, with the same fallbacks. Place cards should still show the correct saved state.

Today the city row builds its display and secondary names through TravelMapUtils.displayName and secondaryName. It keys city.localizedNames by language.code and reads the entry's shortName. If that shortName is null, it falls back to the same entry's name. A missing map or a missing entry gives null. The result goes to LocalizedCatalogTextCompanion.resolve together with city.name. In the new model, the short label in LocalizedCatalogText is called name and the longer one is fullName. The map is now i18n, keyed by languageTag, and the helpers are nationalCityName, nationalCityLabel and resolveLocalizedText. The library card checks savedPlaceIds against place.id, but the place's identifier is now placeId.

I could keep the old names alive as aliases on the models, but the other callers are moving to the new names, so two names for one thing would be left behind. I'd rather update this file's call sites directly. The part that needs care is the fallback chain. It must stay "short label first, then long label", which now means name, then fullName. A careless rename would swap them and quietly show full names where short ones belong. The explaining comment needs the same update. The double lookup of the entry on the fallback path can stay as it is. If an entry exists but both of its fields are null, the result should still be null, so resolution falls through to city.name.

For the saved flag, I still need to check that savedPlaceIds is populated with the same kind of identifier as placeId. Otherwise every card would appear unsaved. A test should fix several things. A city whose entry has a short name shows it. An entry with only a full name shows that. A missing entry or a missing map falls back to city.name. The lookup uses the language tag. Finally, a place card reports saved exactly when its placeId is in the saved set.